The React Native "setConfig" command should switch the player's fullscreen and accessibility behaviour by key, with values like "true" or "false". Today it does not reliably reach those view settings, so apps cannot turn off fullscreen or force the controls to stay visible this way.

Right now the manager's "setConfig" branch reads the key and value as strings. It skips the call when either is blank, and otherwise calls view.setConfig(key, value). I still need to check what that method does with keys like "allowFullscreen" and "isAccessible". The view already has setAllowFullscreen and setAccessible, so the simplest fix is a small dispatcher on ArdPlayerView, setConfigValue. It matches the key, reads the value with toBoolean(), and sends it to the right setter. An unknown key only logs a warning and does not throw, because one stray key from JS should not break the view. With toBoolean(), any value other than a case-insensitive "true" counts as false. The manager then calls this dispatcher, and its blank check stays as it is.

The manager test should pin down the results that matter. "allowFullscreen" set to "false" must produce jsPlayer.setForceButtonHidden("FullscreenButton", true). "isAccessible" set to "true" must produce jsPlayer.setForceControlsVisible(true). Sending a blank value like " " afterwards must leave the command output the same as after the previous call, which shows that blank values are still ignored.